When the auto-login message (what 1087) arrives in the OAuth connection manager carrying an error instead of credentials, the handler still casts msg.obj to Credentials and fails. Error results should be ignored, so that only a successful auto-login stores credentials and resets the connection state.

Right now the 1087 case enters the synchronized block on lock with no check. It casts msg.obj to AutoLoginManager.Credentials, reads the account id and the PIN, passes them to ProfileManager.setCredentials with true, and calls reset(). If the auto-login flow posts an error, msg.obj is probably an exception or error payload instead. The cast then throws, or at best we store bad credentials and reset a connection we should leave alone. The inline comment even says this case has no error check.

Other cases in this handler probably already gate on MessageUtils.isError(msg), so I'll wrap the whole synchronized block in that same check. Doing the check outside the lock keeps the locked section the same as before and avoids taking the lock for errors. On error we simply fall through to break: no setCredentials and no reset. I'm not adding extra error handling here, because that likely belongs wherever the failure is reported. A test should post 1087 as an error and confirm there's no exception, no call to setCredentials and no reset. It should also post 1087 with valid Credentials and confirm that setCredentials gets the PIN and account id with true, and that reset runs.